The ADT screens still depend on the old progress dialog classes from the app's ui.dialogs and ui.dialog packages, and on the pre-AndroidX support ActionBar type. Those packages are being retired in favour of a shared base progress component and AndroidX, which leaves these screens on stale dependencies. The ADT login, PIN and home-place flows and the logout pillar should show the same blocking progress indicator using the shared base and AndroidX types, without any change in behaviour.

Right now ADTLoginActivity holds a ProgressDialogFragment from ui.dialogs. In onCreate it starts ResetSessionTask, then creates the fragment with newInstance(false), makes it non-cancelable and shows it under the "progress" tag. The comment says resolveAuthState or SetupCheckTask dismisses it later. The same activity takes the action bar as android.support.v7.app.ActionBar. Across the ADT code two differently packaged ProgressDialogFragment classes are in use, one in ui.dialogs and one in ui.dialog. That split is a good reason to move every caller to ProgressFragment in shared.base, rather than patching each file on its own. ProgressFragment appears to expose the same newInstance(boolean), setCancelable and show calls, so each call site stays a type and import swap and the dialog lifecycle does not change.

HomeControlsActivity, ADTCreatePinActivity, ADTSetupHomePlaceActivity, ADTLeadgenFormActivity and LogoutPillarView need the same switch, and the action bar type becomes androidx.appcompat.app.ActionBar in HomeControlsActivity and ADTLeadgenThanksActivity. I still need to check that the dismiss paths in resolveAuthState and SetupCheckTask compile against the new type. A test should confirm that the progress dialog appears when the login screen opens, that back does not dismiss it, and that it goes away once the auth state resolves.